The star drawn by StarDrawable63 comes out wrong in two ways. One point of the star shoots far off the shape. The star also ignores where its bounds sit, so it draws at the canvas origin when the bounds are offset. It should draw as a clean star that fits within its assigned bounds wherever they are.

The path is built in a design space about 1007 units tall. The draw code divides bounds.height() by 1007f to get scaleY. One vertex uses a y of 10075.585f, which is roughly ten times the rest and probably a typo. That spike pulls the outline far below the shape and, once scaled, well past the bounds. Capping it at 1007f keeps the point on the bottom edge of the design space that the scale divides by. I am inferring that value from the divisor, so the star's look should be checked after the fix.

The draw method scales the canvas but never translates it, so the path is always anchored at the canvas origin and not at bounds.left and bounds.top. I translate to the bounds corner inside the existing save/restore, before scaling, so the offset stays in screen pixels and is not scaled.

A test should set non-zero bounds and check that every path point maps inside them. It should also confirm the canvas matrix is restored after drawing.